The generated Realm proxy classes for our entities, such as the ManagedDevicesByUser proxy, import the Realm runtime types from the com.fenlazo.familyshield.wind.realm package. That package also holds our own model interfaces. The proxies should build against the actual Realm library packages instead, with the public API under io.realm and column info and row types under io.realm.internal. They need to line up with what the Realm runtime hands them when it creates and manages objects. Every proxy should be moved over the same way, so none are left half-migrated.

Right now the ManagedDevicesByUser proxy imports ProxyState, Realm, BaseRealm, RealmList, RealmModel, ImportFlag, BaseColumnInfo and ObjectRow from com.fenlazo.familyshield.wind.realm. Its column-info class `a` extends BaseColumnInfo, the copy override `a(BaseColumnInfo, BaseColumnInfo)` is typed to match, and newProxyInstance accepts an ObjectRow. The proxies should talk to the Realm library's own types, so each of these needs to resolve from io.realm, or from io.realm.internal for the column info and row.

The fix keeps the class structure and swaps the imports. ColumnInfo and Row come from io.realm.internal, and the rest come from io.realm. The column-info superclass, the copy method's parameter types and newProxyInstance's row parameter change to ColumnInfo and Row. I am not adding adapter or wrapper types in the old package: they would only forward calls and would keep the split alive. The ManagedDevicesByUserModel import stays on com.fenlazo.familyshield.wind.realm, because that interface is ours and not Realm's. The same goes for the other proxies' interfaces, such as the SettingsBlob and DeviceHourlyInsight ones.

The member names in this proxy are unclear. The column-info class is `a`, its fields are `f` and so on, and the copy method is `a`. The object-context calls, BaseRealm.e, BaseRealm.l and realm.n().a(...), also look different from the named ones elsewhere, such as BaseRealm.RealmObjectContext and objectContext. I am leaving those names as they are. Whether they resolve against the io.realm classes still needs a look at compile time. The same edit has to land in the sibling proxies: SettingsBlob, DeviceHourlyInsight, RequestedWifiConfig and probably others. Local variables typed ObjectRow in the default-value setters become Row. In RequestedWifiConfig, RealmJsonUtils and ManagedRealmList become ProxyUtils and RealmList. I will grep for leftover imports of the old package's Realm types.

Testing mostly means a clean compile of all proxies. Beyond that, a round-trip test should create a ManagedDevicesByUser through the realm, read it back, and check that userId and managedDevices survive. That exercises newProxyInstance with a Row. A second test should copy column info between two instances and check that every index field carries over, so a missed field in the copy method shows up.